The puzzle screens pull their thread schedulers from placeholder packages instead of the real RxJava and RxAndroid libraries. This leaves scheduling inconsistent and unclear across crosswords and sudoku. Every screen should use the standard library schedulers, so the background/main-thread handoff is unambiguous and stays uniform.

In this crossword fragment, AndroidSchedulers and Schedulers are imported from the unnamed package, next to view models and dialogs from the same place. Other screens in the app are no more consistent. Some use aliases like BackgroundSchedulers/UiSchedulers, and others use unclear short names such as hnc.c() and ev.a(). The fix in this file is to point both imports at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I would not add yet another local wrapper, because the library classes are what every call site already means. The other unnamed imports stay as they are.

The call sites in this file may still use short forms like .c() or .a(), as CrosswordActivity does. Those need a look and, if present, should become io() and mainThread(). Otherwise the build will break or pick the wrong threads. Sibling clue, grid, index and sudoku fragments get the same treatment. A test should confirm that subscriptions do their work off the main thread and deliver results on it.